Users need a way to see and use their personal promo codes, and the screens that will show them have no business-logic component they can receive through dependency injection. That component has to draw on the user's promo codes, checkout data, user data, general promo-code data and auth tokens. Without it wired into the app's DI graph, the promo-code screens cannot be built, and the feature stays unreachable.

InteractorsModule is a Dagger module whose @Provides methods build interactors from repositories. TimeSelectInteractor, for example, is built from TimeSelectRepository and CartRepository. Nothing provides a UserPromocodesInteractor yet, so any class that asks for one will fail the Dagger graph at compile time. I am adding a provider that returns the interface UserPromocodesInteractor, backed by UserPromocodesInteractorImpl. It takes UserPromocodesRepository, CheckoutRepository, UserRepository, PromocodeRepository and TokenManager. I am binding the interface, not the concrete class, because the presenters and tests can then swap in another implementation.

Each of those five dependencies must already be providable somewhere in the graph. UserPromocodesRepository is new and probably needs its own binding in the repositories module, so that still needs a check. Like the TimeSelect provider, the new one has no scope, so every injection gets a fresh instance. That is fine as long as the interactor holds no state. ProductFragment is also being added to AppComponent's inject methods at the same time, which is part of the wider feature. A test should confirm that the component builds and that the impl passes the repository and token calls through correctly.